BaseDialogFragment's type bound and disposables use unclear names, h1.a_2 and io.reactivex.disposables.a_2 with e(). That makes the base class hard to read and inconsistent with BaseFragment. Subclasses also lack a non-null accessor for the view binding. The dialog base should use the ViewBinding and CompositeDisposable names and offer the same binding access as BaseFragment.

Right now BaseDialogFragment bounds VB by h1.a_2, holds its subscriptions in io.reactivex.disposables.a_2(), and calls disposables.e() in onDestroyView after nulling binding. BaseFragment already bounds VB by ViewBinding and uses CompositeDisposable. So the dialog base is the odd one out, and it is unclear from those names what the type bound or e() mean. I'll change the bound to androidx.viewbinding.ViewBinding, construct a CompositeDisposable, and call clear(). I use clear() rather than dispose() so the same container stays usable if the view is created again. I also add the mBinding getter, binding!!, to mirror what BaseFragment gains.

The edge case is mBinding. It throws if it is read before the binding is set or after onDestroyView nulls it, so subclasses must only touch it while the view exists. Here binding is cleared before the disposables, while BaseFragment clears the disposables first. That ordering probably deserves a look. Subclasses such as ExitDialogFragment need their type argument checked against the new bound. A test should confirm that subscriptions are cleared on view destruction and that mBinding works during the view lifetime.